The curtain's texture does not map correctly onto the cloth. Within each horizontal strip, the lower vertices take the same texture row as the upper ones, so the image looks smeared sideways instead of running down the strip. The texture should advance vertically across each strip, and a test should guard this.

In curtain's draw routine, each row of the grid becomes a strip. For column j it emits two vertices: pos[idx+j] and pos[idx+j+WIDTH], the point directly below. Both take texture coordinates j*size, i*size. So the lower edge of the strip samples row i of the image, just like the upper edge. Each strip is therefore filled with a single horizontal line of texture. The fix is for the lower vertex to use (i+1)*size, matching the next grid row it sits on. No other coordinate needs to change, since the u coordinate j*size is already right for both.

To test it, I first need a texture that is brighter toward the bottom. I give a 256×256 image grey levels that rise with y and set it as curtain_image. I lay the 32×32 particles on a unit grid and draw at scale 8. Then a pixel lower inside the same strip, at (134, 86), should be brighter than one near its top, at (129, 81). With the current bug those two would match, because the whole strip samples one row. I do this before the existing frames(500) physics check, so the particle positions I set by hand are then left to the simulation.